The interest-tag picker keys its selection set on the wrong field of the label. The tag list is identified by `labelId`, not `id`, so selection state, toggling and the Next button can get out of step with the real tags. Selection should track each tag's `labelId`. A tag that has no `labelId` should do nothing when tapped.

Right now `SelectInterestTagFragment` adds one inflated `ItemInterestTagLayoutBinding` per label. It sets `tvTopic.isSelected` based on `selected.contains(label.id)`, and the click handler toggles `label.id` in `selected`. The label model's identifier for this purpose is probably `labelId`, so I need to switch the initial selected check and the toggle to use it. `labelId` looks nullable, so in the click handler I pull it into a local and return from the listener early when it is null. That way a null never goes into `selected`. The initial `contains(label.labelId)` check is fine with a null, because it just comes out false.

The Next button's enabled state still follows `selected.isNotEmpty()`. I should check wherever `selected` is turned into a request, and wherever it is pre-filled, to make sure those places also use `labelId`. A test should pin down three things: tapping toggles a tag by `labelId`, a tag with a null `labelId` never changes selection or the button, and the button enables only when at least one real id is selected.